When a ZPL label template has an ordinary field ending in ^FS before its ^FXsaltopagina= page-break directive, label generation goes wrong. Such templates should generate correctly, with fields substituted as usual, because page-break scripts often come after regular fields.

Right now, once etiqueta_text contains "^FXsaltopagina=", the code takes spFin from the first "^FS" anywhere in the joined text, which need not come after spIni. If a normal field like "^FO20,20^FD[nombre]^FS" comes before the directive, spFin lands before spIni. The script boundaries are then wrong and the page-break parsing that follows works on a nonsense range. The existence check uses contains("^FS") in the same way, so it can pass even when no "^FS" follows the script start.

The fix is to start searching from spIni, both for the existence check and for spFin. That gives the "^FS" that actually closes the directive. I also update the comment that says the first ^FS anywhere is used. A test should use a template with a field before the saltopagina line. It should check that generaZPL returns the substituted lines (the field becomes ^FH_^FDCaja^FS) and that ret.correcto() holds.